The app can sync consultants, courses and the user profile through the repository, but it has no way to pull incentive data. Consultants need to see their incentive courses and their incentive payment history, and both should be kept in the local database so the screens work from stored data. Each sync should be incremental, sending the server the time of the last successful sync for that data set, and that time should move forward only after the new rows are actually saved. A first sync with nothing stored yet should fetch everything.

Today the repository interface and its network-backed implementation cover consultants, auth, the user profile and similar data, but nothing for incentives. I am adding two operations to both: one for incentive courses and one for payment history. The incentive call follows the pattern the other fetches use. I read the last stored time for "INCENTIVE_COURSE" off the io scheduler, wrapping it in Optional because it can be null, and pass `it.value ?: 0L` to `networkInterface.getIncentives` along with the app version string and the auth token. A missing time therefore becomes 0, which asks for a full sync. I take `firstElement()` so the result is a Maybe.

For saving, I chain two Completables built from `SaveNetworkResultAction`. Kind 0 writes the incentive rows and kind 1 writes the new sync time. Only after both complete do I re-emit the network result. Doing this as an ordered Completable chain, rather than a side-effect such as `doOnSuccess`, means a failed write reaches the subscriber as an error and the time is never advanced past rows that were not stored. The action's transaction already calls `endTransaction` in a finally block. I am also fixing the garbled comment there so it describes that behaviour accurately. The class's `unnamed` package is unclear, but that is where it lives. Payment history reuses `TimestampMapper` with a `PaymentHistorySync`, keyed on "INCENTIVE_PAYMENT_HISTORY", and returns a `Flowable<Any?>`.

I still need to check that `getIncentives`, the timestamp DAO keys and the incentive DAO exist with matching signatures. Tests should cover three things: a null stored time sends 0; rows are saved before the time and the wrapper is emitted afterwards; and a failing save surfaces an error and leaves the stored time unchanged.